ScheduleFragment takes a schedule push of its device through two entry points: one with the message id it answers, and one without. The one with the id only forwards to the other. This duplication is confusing. There should be a single entry point that stores the pushed day, and the next day for a "P" frame.

Right now onScheduleDay(ScheduleDayBean, String) ignores tcpMsgId and simply calls onScheduleDay(ScheduleDayBean). That second overload does the real work. It puts day.getDaySchedules(0) into mapSb under day.getDay(). When getNextDay() is greater than 0 and the schedule list has more than 6 entries, it also puts getDaySchedules(6) under the next day. Keeping both overloads means two names for the same behaviour. I'll fold the body into the two-argument version, since it carries the message id that callers probably already have. I'll drop the one-argument form rather than keep it as a thin wrapper, so only one path exists.

Any caller of the single-argument form has to pass a message id now, null if it has none. I still need to search the project for those call sites and update them. A test should check two cases. First, a day whose schedule list has 6 entries or fewer, or whose next day is 0, stores only its own day. Second, a "P" frame with more than 6 entries also stores the next day, starting at index 6.